The in-app browser tab needs to work properly. A site with an untrusted certificate should show the SSL error page, not the site. Links that open a new window must be handled by the app instead of being lost. PDFs shown in the viewer need page controls. Without these, pages with certificate problems, popup links or PDFs behave badly in the softphone browser.

At present BrowserView builds mClient, hooks the softphone script injection into it, and then sets it as the WebView client. Nothing decides what happens on an SSL error, multiple-window support is never enabled, and nothing attaches PDF controls. The fix belongs here, where the WebView is set up. On an SSL error I cancel the handler, load BrowserClient.URL_ERROR_LOCAL_SSL, and return true so that the client counts the error as handled. I do this with a callback through a setter on the client, and I keep the SSL logic out of the shared client, because the choice of which page to show belongs to this view. Turning on setSupportMultipleWindows sends target=_blank links to onCreateWindow. PdfControlHandler is new and needs this view as its parent, so I pass this.

Other parts have to change too. The client needs the sslErrorHandler hook, and the chrome client probably needs a real onCreateWindow. A Robolectric test should load a local page, check the injected scripts and the URL, and confirm that tel: links start the dialer. It should also follow an unreachable link and a link to a host with a certificate problem. For the last one, it should assert that the error page loads. It should also check that a _blank link is handled.